The exam detail screen reached from the hub's Exam dates row only shows the exam as text rows, shares its dates and sets the test day's reminder. Users also want to see the detail's full content and add the exam to their calendar, so it matches what the app offers elsewhere.

Today ScheduleDestinations renders each screen as text rows with callbacks on taps. The exam schedule is a year's exams from SessionState2, paged by year, and tapping an exam opens ScheduleState over the exam's id. That detail only shares the dates as text and sets the test day's reminder. The class comment treats ScheduleKt.Screen as missing. Looking closer, ComposeLambda3 kind 3's ScheduleKt.Screen does exist but takes a SkillViewModel, not the schedule's state, so I still cannot reuse it. My own code stays the route.

I am extending the detail to show DetailContentLambda's parts and to add the exam to the calendar. That is less risky than forcing the SkillViewModel screen into this role. The comment needs to state the real reason for owning the screens. The detail builder and its row callbacks change in the other files. A test should open an exam by id and check three things: its content parts appear, the calendar action fires, and share and reminder still work.